The helper methods in UiIconPaths have vague or misleading names: resourceIcon, showRewards, scaledHeight, getAspectColor, hasAtlas, dpMinus2Point5. Callers cannot tell what each one does. Rename them to clear names across all callers, and keep on-screen behaviour exactly the same, including the reward summary icons.

In the war reward summary, each reward entry with a positive amount gets a row. The row holds an icon, taken from the entry's ResourceType through UiIconPaths.resourceIcon, next to a compact amount label. The lookup itself is fine. What needs to change is the method name, which becomes getCurrencyIcon. That name says better that the method maps a currency or resource type to a skin drawable name. The call site changes only in the method it names. The cast, the label size of 12 and the 8dp spacing stay as they are.

I am doing a plain rename, not adding an alias and leaving the old names in place. That way every caller moves at once: WarRewardRow, the showRewardsPopup users, CounterWidget's getScaledHeight, ItemSlot2's getAttributeColor and SkinUtil's ensureUiLoadedQuiet. No stale name lingers except in a comment in DiamondRewardClick that still says showRewards. DailyQuestsScreen's dpMinus2Point5 calls become scaleDp. I still need to check whether those two methods really compute the same value, because if they do not, the layout widths change. Compiling the project will catch any reference I miss. A simple UI check should confirm that the reward icons still resolve in the skin.